When the app opens offline with the old store, the home screen's Courses tab shows nothing. It should show a clear no-connection screen titled for that tab, and its retry button should bring the store up once the connection is back. Right now the retry button does nothing, so users stay stuck on a blank home.

In loadHomeFragment, HomeActivity either re-shows an existing homeFragment (reloading banners if it is a StoreFragment) or builds a new store fragment. It does this whether or not the network is up. With the new store disabled and no connection, the old store has nothing to load, so the user sees an empty screen. NoConnectionFragment already exists and takes a TAB_TITLE argument, but its onRetryClick is static and empty. I'll add a branch before the else: when AppUtils.isNetworkAvailable is false and isNewStoreEnabled is false, add a NoConnectionFragment to frame_container, titled with store_tab_courses. The new store is left out of this branch, probably because it handles being offline itself.

For retry, the fragment checks connectivity and restarts the host activity from its own intent, then finishes it. I prefer this to swapping fragments in place because loadHomeFragment then runs again on a clean start. If the network is still down, the tap does nothing. A Robolectric test should go offline, check that NoConnectionFragment appears, go back online, tap retry, and check that HomeActivity is started again.